The shared form fragment base class has grown inconsistent and screens built on it keep tripping over it. Decorations can be supplied in two ways, as an overridable property and as an overridable function, and both get added, which is confusing. Some screens set the file-upload receivers through call-style setters such as setFileUploadBroadcastReceiver(receiver), which the class does not offer. The top-action callback cannot take a missing button, and the form-data entry point rejects read-only maps. I want one decoration hook, both setter styles working, and these entry points accepting what screens actually pass.

Right now FormFragment exposes decorations twice. There is an open val decorations, whose getter is renamed on the JVM to decorationsList so it does not collide with the open getDecorations() function, and onViewCreated concatenates both lists before adding them to the RecyclerView. Subclasses such as ContractBasicInfoFragment, ChangeEmailFragment and the publishing and onboarding screens override the property. PublishingPublisherInformationFragment even declares it as a nullable list. I am keeping only getDecorations() and moving every override to the function form, so each screen's decorations are added once from one place. The property's getter already builds a fresh list on each read, and so does the function, so nothing changes for screens that create decorations from the current context. Every FormFragment subclass that still overrides decorations has to move, not just the ones I have touched. Those that use get() { ... } blocks become function bodies.

For the receivers, some screens call setPreparingFileUploadBroadcastReceiver(receiver) and the other two setters as functions. In Kotlin the property setter already takes the JVM name setX, so an explicit fun setX would clash. I am renaming the generated setters with @set:JvmName to assignX and adding plain setX functions that write the property. Both property assignment and call-style setting then reach the same field. Java callers that used the old generated setter keep working, because the new function has the same name and signature. It only takes over the setter's JVM name.

onTopActionPressed takes a TextAsyncButtonView?, since the button may not exist for every form type. CreateContractFragment's override has to follow, and any other overrides probably need the same look. In addStepperToolbar the inflater parameter is already nullable. I am now inflating the next-menu only when an inflater is present, and skipping it otherwise instead of handing a null through. handleNewFormData only reads the map, so it can take a Map<Int, FormField<*>>. Callers passing mutable maps still compile, and read-only maps are now accepted too.

A test should pin down a few things. A subclass's getDecorations() list is added to the RecyclerView exactly once. Each setX function and plain property assignment both leave the same receiver in the property. onTopActionPressed with null returns false by default. handleNewFormData accepts an immutable map. Creating the stepper menu with a null inflater adds no menu and does not crash.